If the screen is recreated while a memory download is running, for example on rotation, the device screen stops showing the download's progress and shows the meter display again. The download still continues in the background. The progress view should stay visible and the meter display should stay hidden until the download finishes.

When the activity is recreated, the device screen fragment found under the device address is rebuilt. It probably starts in its default layout, with layout_dmm shown and layout_progress_bar hidden, and nothing tells it that a memory download job is still in progress. So the visible state is lost while the job keeps running. I want the fragment to take its progress state from the running job when its view is created. I do not want to rely on the next progress callback to restore the view. With a slow meter that callback may not arrive soon, and the last progress text should show straight away.

The test opens the record list and sets a latency of 30 on the meter so the download is slow. It starts the "Turned" download and waits until "10 / 45" is on screen. Then it recreates the activity through the controller and runs pending work once. It asserts that the new fragment's progress layout is VISIBLE and the DMM layout is GONE. I still need to check how the job's state is handed to the new fragment instance.